The main viewing-frame type is still called ViewerFrame2. The name carries a version suffix, and it sits awkwardly next to the base ViewerFrame. Code in key images, layout protocols, launchers, extenders and events all depends on it. The type should be referred to by a clearer, descriptive name everywhere it is used, with behaviour left unchanged.

KeyImageController keeps a final viewingFrame field and takes the frame in two constructors. The public one delegates to the @VisibleForTesting one, passing a new MultiMonitorMessageDisplayer. Both the field and the constructors are typed as ViewerFrame2. The same type appears in many places: AbstractKeyImageAction, the protocol step handlers, WorkflowItemIdEvent, CaseDetailsExtender and the ResolutionMd launcher classes. TemplateManagerFeature even does an instanceof check and a cast against it. The rename to ViewingFrame is therefore a codebase-wide type-reference change. I am not adding an alias or a subclass that could drift apart. It is a pure rename with no change in behaviour.

In this file I only need to swap the import, the field type and the two constructor parameter types. The delegation and the message displayer stay as they are. Other callers also have to change, including the instanceof check, and a comment that names the old type. I still need to look at whether any callers or tests elsewhere still construct the controller with the old name. No new test is needed. Existing KeyImageController tests that use the package-private constructor should compile and pass unchanged.